The binding delegates keep their cached binding in a field called `a`. In the fragment delegate and the activity delegate alike, that name says nothing about what it holds, which makes the caching and clearing logic harder to follow and review. The field should carry a descriptive name in both delegates, with behaviour left exactly as it is.

In FragmentViewBindingDelegate, the private field `a` holds the cached binding. getOrCreateBinding returns it early when it is set. Otherwise it inflates through inflateMethod, stores the result in `a` before the lifecycle owner is set, and registers an observer on the view lifecycle owner whose onDestroy resets `a` to null. LifecycleBindingDelegate follows the same pattern with its own `a`. That field is cleared from a DefaultLifecycleObserver, cleared from the activity-destroyed callback, and assigned after creation. Its Javadoc even says the binding is cached "in a". I'll rename the field to `viewBinding` in both classes so they read alike, and I'll update that doc comment too.

This is a pure rename. The field is private in both classes, so nothing outside them should reference it. The one thing I need to catch is the Java callback's parameter `a1`: it must not be touched, and it must not collide with the new name. Existing tests on binding caching and on clearing at onDestroy should pass unchanged. A test only has to confirm the delegates still return the same instance until destroy, and a fresh one afterwards.